EventSettingDialog no longer builds. The shared click helper it imports now lives in a different package, and Event now exposes its swipe check as a method, not a property. Separately, Java code cannot create the dialog without passing the theme, and tests cannot reach the working event, the binding, the callback or the interval-unit update. The dialog should compile again and behave exactly as it does now. It should be possible to construct it from Java using the default theme, and its state should be reachable from tests in the same module, as is being done for the script settings dialog.

Right now the dialog imports onClick from app.extensions. It reads this.event.isSwipeEvent as a property in two places: once to decide whether linearSwipe is visible, and once to decide whether to fill inputSwipeDuration and install the swipe warning logic, which triggers when the duration is under 100. The callback, binding, working event copy and updateIntervalType are all private. The theme defaults to RoundedBottomSheetDialogTheme, but that default is Kotlin-only, so a Java caller has to pass it explicitly.

Two things break compilation. The click helper moved to the click package, and Event's swipe check became a function, so both property reads need to become isSwipeEvent(). The binding is now a plain Java class with public final fields and a static inflate(LayoutInflater). Kotlin reads those fields with the same syntax, so binding.textTitle, binding.inputInterval and the rest stay as they are. Other call sites probably use the old import and the property form too, and they still need a look.

For Java construction I am adding @JvmOverloads to the constructor, so an overload without the theme exists. For visibility, ScriptSettingDialog now uses @JvmField on its binding and script, but I prefer internal here. That keeps the members limited to this module while still letting tests inspect the event copy and call updateIntervalType. The trade-off is that internal members get mangled names when seen from Java. I only need Kotlin tests to reach them, so that is acceptable. I am also adding a companion value for the starting index, 0, marked @JvmField so Java reads it as a plain static field. The title still shows eventIndex + 1.

Tests should pin down the following. The swipe row is visible only for swipe events, and non-swipe events never fill the duration field. A duration below 100 shows the swipe warning. An interval of 40 or less warns in milliseconds but not after switching to seconds, and the unit label follows the chosen unit. Building the dialog without a theme works. Cancelling leaves the Event that was passed in unchanged, because every edit goes to the copy.